The GUI setup code in the main view and the dialogs casts `Application.getInstance(CyveNiaApp.class)` back to `CyveNiaApp` before calling `getContext()`. The snapshot listing code also casts values to String inside a string concatenation. These casts add nothing, clutter the generated-looking init code and trigger redundant-cast warnings. The code should read cleanly without them. Behaviour must not change: the same resource and action maps, and the same snapshot command string.

In the view's init code, both the `ResourceMap` and the `ActionMap` are fetched through `((CyveNiaApp)Application.getInstance(CyveNiaApp.class)).getContext()`. `getContext()` is an `Application` method, so the cast to `CyveNiaApp` is never needed, and the typed `getInstance` probably already returns `CyveNiaApp`. I can drop the cast and keep the same calls and keys, `CyveNiaView.class` and `this`. The same pattern appears in the about box, `VMInfoView` and `EditConfigView`, and I clean them up together so the project stays consistent.

In the snapshot listing, `CommandRunner.commands.get("ListSnapshots")` and `vmNames.get(...)` are each cast to String and then concatenated with " ". Concatenation already converts its operands, so the result is the same whenever the values are Strings, which they should be for a command table and VM names. One edge case is a non-String value. The cast would throw there, while plain concatenation would use `toString()`. I don't expect that to happen, but it is the only behavioural difference. I leave the `(String)` cast on the `vmNames` argument to `XMLParser.getSnapshotList`. That spot is a method parameter, not a concatenation, and it probably needs a String if `vmNames` is a raw or Object-typed list. A test should confirm that the snapshot command string stays the command, a space, then the selected VM name. It should also confirm that the buttons still resolve their actions, such as `showVMInfoMethod`, and their texts from the resource maps.